In ItemGridPanel, the public static array named `colours` is too generic. It holds the text colours used for coin names by tier, but the name does not say so. Readers of drawItemName and any other code using it must guess its purpose. The field should be renamed so it clearly says it maps a coin tier to a colour. Behaviour must not change.

Right now ItemGridPanel has a public static int array called `colours` with four values. drawItemName uses it only when `tinted` is true, indexing it with `((Coin)item).tier`. Otherwise it falls back to 16777215. Since that fallback is also the first entry, the bare name `colours` does not show that the array is a tier lookup. I'm going with `tierColours` because it names the index as well as the content. I'm keeping it a field rather than a helper method, since a rename is the smallest clear fix. The values and their order stay exactly the same, so rendering does not change.

The field is public static, so other classes may refer to `ItemGridPanel.colours`. I still need to search the project for such uses before renaming, because any that exist will break. No new behaviour needs a test. A quick check that tinted coin names of each tier still draw with the same colours is enough.